In the upgrade screen, the three fields that record which photos the user has already supplied (selfie, KTP, and selfie holding the KTP) are named cek1, cek2 and cek3. The selfie branch also declares a local check-mark view named cek1, which hides the flag of the same name, so a comment is needed to explain it. This makes the Next-button rule hard to read and easy to break. The flags should have names that say what they mean, and behaviour should stay exactly the same.

Right now onActivityResult sets cek1 when request 10000 returns a selfie, cek2 for 10001 (the KTP image), and cek3 for 10004 (the selfie with KTP). After the branches it shows next once cek1 and cek2 are both true. The flags are never cleared, so they can come in through separate callbacks in any order. The trouble is the naming. Inside the 10000 branch a local `val cek1` holds the ImageView for R.id.cek1. It hides the field for the rest of that block, and a comment is needed to say that the flag was set one line earlier. Anyone reading `cek1 && cek2` at the bottom has to work out which cek means what.

I'm renaming the fields to hasSelfie, hasKtp and hasSelfieKtp, which match the image they record. I could rename the local view variable instead, since it shares its name with the layout id R.id.cek1. But that only fixes the hiding and still leaves the flags unclear. Renaming the fields fixes both. The local `cek1` view can keep its name, because it no longer clashes with anything, and I can drop the comment about the hiding. The comment above the Next check should use the new names and keep its point that hasSelfieKtp is not needed to unlock Next.

This is a rename only. The conditions, request codes and the rule that only the first two photos matter all stay the same. The fields are public vars, so I should search the project for other uses of cek1, cek2 or cek3 outside this class before renaming. A test should confirm that next becomes visible after the 10000 and 10001 results arrive in either order, and stays hidden when only one of them, or only 10004, has come back.